The size conversion helper in dev.utils.app is called q1_2, with methods d and t. These names say nothing about what the code does. Readers of sheet heights, dialog widths and text sizes cannot tell a dp conversion from an sp one. The class and its methods should have descriptive names, and every caller should use them.

Today TabbedSheetFragment.updateHeight takes the value from getPanelHeight, passes it through q1_2.d, and hands the result to heightListener.onHeightChanged. The javadoc on compactHeight and fullHeight says the unit travels through q1_2.d, which tells a reader almost nothing. The same opaque call appears across many dialogs, views and activities, such as ConfirmDialog, CornerImageView and BaseActivity. RecordingButton also uses q1_2.t, which looks like it produces a text size in sp. I am renaming the class to SizeUtils, d to dipConvertPx and t to spConvertPx. That makes the dp and sp distinction visible at each call site.

This is a pure rename, so the arguments and behaviour stay the same. Every import and call site has to move together, or the build breaks. The comment in this file has to change too. Callers pass both int and float values, such as 10, 4f and 250.0F, so the renamed method probably keeps whatever overloads exist. I still need to check that. A quick check that a known dp value converts to the same pixel count before and after the rename is enough.